The Facebook and Google login observers in LoginMethodActivity use safe-call operators on `it` inside `data?.let` blocks, where `it` cannot be null. This causes redundant-null-check compiler warnings and muddies intent. They should read as plain non-null access while behaving exactly as before.

Both observers, on fbLoginResponse and googleLoginResponse, already enter a `data?.let { ... }` block. Inside it, `it` is smart-cast to non-null, so `it?.access_token` is an unnecessary safe call. The Kotlin compiler flags it, and a reader may wrongly think the response can be null at that point. The Facebook branch is already inconsistent. It uses `it.access_token` when assigning App.instance?.accessToken but `it?.access_token` when calling setAccessToken. I'll switch every such access in both observers to plain `it.access_token`.

Only the receiver's nullability changes. Whether access_token itself is nullable depends on the response type, and the values passed to setAccessToken and App.instance?.accessToken stay exactly as they were. The outer `data?.let` and the `viewModel?` / `App.instance?` calls keep their safe calls because those receivers really can be null. There is no runtime difference to test. A build without the redundant-null-check warnings in this file, plus a quick manual login through each provider, is enough confirmation.